The compose node setup code in ComposableSection, and in the other widget, dialog and navigation composables, types the node factory as a project-specific NodeFactory. The factory that ComposeNodeSetters exposes is a plain no-argument function. These call sites should use the standard Kotlin function type so that they match the setters and the composer's createNode, and keep compiling.

In ComposableSection, both node-emitting blocks follow the same pattern. Each materializes the modifier, touches ComposeNodeCompanion.instance, reads ComposeNodeSetters.factory into a local typed NodeFactory, calls composer.startNode(), and passes that factory to composer.createNode only while composer.inserting is true. The local is the only reason the file imports node.NodeFactory. ComposeNodeSetters.factory is probably declared as a Function0, and createNode probably takes one too. If so, the NodeFactory type is stale and the assignment no longer fits. I'll retype both locals as kotlin.jvm.functions.Function0, import that, and drop the NodeFactory import. This is cleaner than keeping NodeFactory alive as an alias or adapter.

The same factory assignment repeats across many composables, including WidgetRowLambda, DialogFooterContent, WallpaperItem, WidgetHelpers, SwipeHints and LazyItemContent2. Each needs the same edit, and some use the N0 or nodes packages. Behavior stays the same: the insert-versus-reuse branching is untouched. A build plus a composition test that checks nodes get created on first insertion and reused on recomposition should pin this down. I still need to grep for remaining NodeFactory references.